The project detail screen opens its page with a set of extra request headers, and every link followed from that page is then loaded with the same headers, even when the link goes to an outside site. Those headers are meant only for the app's own server. Links to the same host as the page the screen first opened should keep them. Links anywhere else should load without them.

Right now `ProjectDetailActivity` makes its first `orum_content.loadUrl(url, map)` call with the header map. Both places that handle later navigation, the link-interception branch and the one further down that also decides whether to `finish()`, fall through to `loadUrl(url, map)` for any URL that is not the special close case. So the headers, which probably carry session or client details, go with every navigation whatever its host. I'll record the host of the first URL in a `serverHost` field just before the first load. In both fallback branches I'll send `map` only when `serverHost` is non-null and matches `Uri.parse(url).getHost()` without regard to case. Otherwise I'll call plain `loadUrl(url)`. Comparing to the launch host fits better than a hard-coded host list, because the screen already gets its server from the intent.

Edge cases: `getHost()` can return null for malformed or host-less URLs. A null `serverHost` fails the guard, and a null target host simply doesn't equal a real host, so both load without headers. Matching is exact, so subdomains don't count as the same host, which seems right. The special close-URL branch is left as it is. A test should check that a same-host link gets the headers, a link in a different case still does, and a different host gets none, in both code paths.